Several sprite and animation calls in the enemy code have names that say the wrong thing. A call named like a visibility toggle actually picks a font palette, a "frame" getter and setter actually adjusts line spacing, and two different text-drawing operations share one name. Reading the enemy rendering code is harder than it should be because of this. The calls should be renamed to match what they do, with no change in what is drawn. Separately, the integer square-root helper returns wrong results for inputs near the top of the int range, and it should return the correct floor root for every input.

In the enemy rendering paths the sprite calls read oddly. For the damage-number text, `setVisible(1)` comes before `drawText` and `setVisible(0)` comes after, but the comment says the font is "made visible" only for the draw. What the 1/0 argument really seems to do is pick palette 1 and then go back to palette 0. In the unlock-text path, `font.setFrame(font.getFrame() + 7)` is paired with a later `updateFrame()`. Since it wraps the text before drawing several lines, the 7 is probably added line spacing and `updateFrame` resets it. `drawText` is used both for a single string and for a wrapped string with line offsets and a range, so one name covers two separate operations.

The cause is just naming. I plan to rename these to say what they do: `getFrameRect` becomes `getBoundingRect`, because it fills a four-int rectangle for an anim/frame at a position with flags. `draw` becomes `paintAnimFrame`. `setVisible` becomes `setPalette`. The single-string `drawText` becomes `drawString` and the offset-taking one becomes `drawWrapped`. `getFrame`/`setFrame`/`updateFrame` become `getLineSpacing`/`setLineSpacing`/`resetLineSpacing`. On `Animation`, `setAnchorPoint` becomes `setPosition`, since the progress sprites are only being placed at 400,300 and 535,300. I considered adding comments at each call site instead, but the same names appear in other callers, and comments would leave the API misleading everywhere else. Renaming at the declaration fixes every caller at once, and the compiler will point out any call site I miss.

These renames must not change behaviour. Every argument, including the literal 1/0, the +7, the 400/480 wrap arguments and the 0, 999, 3 draw arguments, stays as it is. The remaining work is outside this file. The declarations in the sprite and animation classes need the new names, and every other caller needs updating. I still need to check whether any of the old names are overloaded with other meanings elsewhere, especially `draw` and `setVisible`, before I rename them across the board. If one of them really is a visibility toggle in some other overload, I should not fold that into `setPalette`.

The square-root helper is a real bug. It seeds `r` from `(int) Math.sqrt(n)` and then corrects with two loops: it steps down while `r * r > n` and steps up while `(r + 1) * (r + 1) <= n`. Those products are computed in int. When n is near Integer.MAX_VALUE, r is 46340, and 46341 squared goes past the int range and wraps to a negative value. The negative value is `<= n`, so `r` keeps increasing and the result is wrong. Widening the left operand to long in both comparisons keeps the products exact and fixes it without changing the algorithm. I prefer this to clamping the seed or special-casing large n, because it removes the overflow itself instead of working around one input.

For edge cases, the existing early return of 0 for small inputs still handles the bottom of the range. Perfect squares need to land exactly, and the values just below and just above a perfect square need to round down correctly. The first loop keeps guarding against floating-point seeds that come out one too high.

Tests should pin the square root down for 0, 1, a few small non-squares, perfect squares such as 46340², and Integer.MAX_VALUE, which should give 46340. For the renames, a compile of the whole project plus a rendering smoke check on the damage text, unlock text and progress sprites should confirm that nothing on screen changes.